The armor models' animation callbacks name their parameters f, f1, f2, f3 and f4. That makes the hood model's arm-swing and head-rotation logic, and its explanatory comments, hard to follow. The parameters should carry descriptive names that say what each value means: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Rendering and animation behaviour must stay exactly the same.

In the hood model, func_225597_a_ sets RightArm and LeftArm rotation from the cosine of f * 0.6662F, scaled by f1. The right arm adds PI so it swings opposite the left. Head yaw and pitch come from f3 and f4, converted from degrees to radians. f2 is unused. The comments already explain the math, but they refer to "f" and "f1", so a reader has to map positions to meanings by hand.

I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment's worked example to use the new names. The expressions stay numerically identical, so the only risk is mixing up a position. Only the fourth and fifth parameters feed the head, and only the first two feed the arms. The method name itself is unclear, but it overrides a framework method, so it has to stay. The beginner armor model has an empty override with the same signature, and I'll rename its parameters too for consistency. Other armor model classes probably need the same treatment, and that still needs a look. No test is needed beyond confirming that the mod compiles and that arm swing and head turning look unchanged in game.